Feeds of type 3, and feeds of any type the factories do not recognise, still get the separate "default" detail and list models. Those models should go away. Such feeds should show as plain text feeds in both the detail screen and the list. The gif entry map the list factory accepts should also stop allowing null keys. This keeps the set of feed models small and consistent.

Today the companion factories in BaseFeedModel map data.type to a model. Types 1, 2 and 4 get the text, image and question models. Type 3 and the else branch go to FeedDetailDefaultModel in newInstance and to FeedListDefaultModel in newItemInstance. I want type 3 and unknown types to fall back to FeedDetailTextModel and FeedListTextModel. I could keep the default models and give them text rendering, but that would just duplicate the text models. Reusing the text models leaves one text-style code path per screen. One edge case is a type-3 feed that has no text at all. The text model probably has to cope with an empty body, and that still needs a look.

newItemInstance also takes gifEntryMap as HashMap<String?, GifEntry>?. I am tightening that to non-null String keys to match how callers probably build the map. Every call site needs checking so that it passes the new map type. Any leftover references to the two default models, and their layouts, need to go or be checked. A test should pin down that types 3, 0 and some unknown value produce the text models in both factories, and that types 1, 2 and 4 keep their existing models.